The co-branding banner binding looks up its child views through a helper that lives in an app screens module, not in the view binding library. The binding should use the standard view binding lookup, so that it no longer depends on app UI code and matches the other generated bindings.

Today the bind method of ViewCoBrandingBannerBinding finds logoImageView and mainText by calling ScreenComposablesKt.findViewInGroupChildren(id, rootView). It casts each result and, when a lookup returns null, breaks out of the missingId block. That ties a plain view binding class to app.screens, a Compose screens file, which is an odd dependency. The same pattern appears across other binding classes, including the tablet banner, device management and hotspot welcome bindings. Some of those also implement an unclear interface a_2 rather than ViewBinding, so I'll switch them in the same pass.

The fix is to call ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so every call site needs care. I keep the cast types, the null checks and the missingId flow as they are. I expect findChildViewById to search the rootView hierarchy for a matching id and return null when it finds none, like the old helper, but I'll confirm that before relying on it.

A test should inflate the layout and assert that bind fills both fields. It should also check that a layout missing mainText still ends in the missing-id failure path.